QR code generation in this utility class depends on classes and members whose names are unclear (u7.g_2, b8.b_2, and fields and methods called a and b), while the readers around it now use the standard ZXing types. The class should produce the same QR bitmap through the public ZXing writer and bit-matrix API. It should also line up with the current Base64 helper and image-saving helper signatures, so the module compiles consistently and stays readable. Encoding, the 200 by 200 image size, the colours and the saved-path result should behave as they do now.

Today generateQrBitmap builds a writer from u7.g_2 and calls a method named a with the payload, BarcodeFormat.QR_CODE, 200, 200 and a Hashtable of hints holding the error correction level. It gets back a b8.b_2 and reads its width and height from fields a and b. It then fills a pixel array, calling b(x, y) to pick Color.BLACK or Color.WHITE. What those names mean is unclear from the code. The sibling readers, QrCodeReader and DataMatrixReader, are moving to com.google.zxing.common.BitMatrix, BinaryBitmap, Result and ResultPoint, so leaving this class on the unclear types would split the codebase across two type families.

The plan is to map each call onto the documented ZXing API. The writer becomes QRCodeWriter, its a call becomes encode with the same arguments, the result is BitMatrix, and the width, height and pixel checks use getWidth, getHeight and get(x, y). I would rather use the library's public surface than wrap the unclear classes in an adapter. The readers already import com.google.zxing directly, so a wrapper would only add indirection. The hint map, the error correction level, the 200 by 200 size and the row-major offset arithmetic stay as they are, so the output image should be identical.

Two helper signatures also need attention. Base64Util.encode is wrapped in a try/catch for IOException that returns null. With the helper's current signature that catch no longer compiles, so it goes, along with the java.io.IOException import. One thing to confirm is that no caller relies on the old null return to mean the encoding failed. In trySaveQrImage, ImageSaver.saveImage is replaced by saveBitmapToGallery, whose result is turned into a path string with toString. I still need to look at what that method returns and whether it can ever be null. A null would surface as an exception inside the existing catch, which hands only the cause to the emitter. I am not changing that error handling here; I am only noting it as something to check. Further files change alongside this one, and the other callers of ImageSaver probably need the same update.

A test should pin down that generateQrBitmap returns a bitmap whose dimensions match the matrix the writer produces for a 200 by 200 request. It should check that set modules come out black and unset ones white. A round trip through QrCodeReader should recover the original EMV payload. For the encoding helper, a known hex string should produce the expected Base64 output. Finally, trySaveQrImage should emit the saved location as a string on success and report an error when saving throws.